The after-sale details screen still compares the after-sale type code against a bare literal 1 in three places. These are agreeing to a cancel, withdrawing an application, and reopening the application editor. Each check decides between the refund-only path and the return-of-goods path. The meaning of that 1 is written down in the existing after-sale type enum, so these checks should read from it. That way the screen cannot quietly drift from the enum's definition of refund-only, and readers can see what the branch means.

In the details activity, the click handlers for tv_agree_cancel and tv_application_canceled branch on afterSaleDetailsResult.getTypeCode() == 1. That choice sends them to the refund presenter calls (refundAgreeRefuse, refundCancel) or to the sale-return ones (saleReturnAgreeRefuse, saleReturnCancel). The modify action uses the same literal to pick Enums.AfterSaleType.ONLY_REFUND or RETURN_OF_GOODS before it opens ApplyForAfterSaleActivity in MODIFY mode and finishes. The trouble is that the meaning of 1 lives only in comments. Enums.AfterSaleType already carries the type value, and the code even passes ONLY_REFUND into the next screen, so the literal is a second, hand-kept copy of the same fact.

I'll compare against Enums.AfterSaleType.ONLY_REFUND.getType() in all three spots. I'm keeping the existing "refund-only versus everything else" shape instead of mapping the code to an enum value first. Every code other than refund-only still goes down the return-of-goods path, so the behaviour stays the same as long as getType() returns 1 for ONLY_REFUND. That is the one assumption to confirm before relying on this. The comparison must stay a numeric ==, so getType() has to return a primitive int; if it returns a boxed type, that needs a look. The same cleanup is going into ApplyForAfterSaleActivity, where a "WaitComment" string becomes an OrderStatus constant.

A test should fix the routing. Type code 1 should call refundAgreeRefuse and refundCancel and open the editor with ONLY_REFUND. Any other code, for example 2, should call the sale-return methods and pass RETURN_OF_GOODS.